The hotel search form's view model no longer compiles against the reworked hotel search models. Child ages can now include unset entries, and a property type's filter key may be missing. The form should keep handling these: it should accept child ages with gaps, build the property-type filter parameter without failing, and still send a non-null location when it starts a search.

The shared hotel search models now come in from Kotlin with nullable types where they used to be platform types, and this view model has not been updated for that. `childAges` is declared as `List<String>` and `updateSearchOptions` takes a `List<String>`. `HotelsPTCData`, and probably the callers that pass in partly filled age lists, now work with `List<String?>`, so I am widening both the field and the parameter to match. In `toSearchFiltersParameter`, `StaysPropertyType.filterKey` now looks nullable. The join's transform must return a non-null `CharSequence`, so returning a nullable key from it would not compile, and I map it through `orEmpty()`. Filtering those types out would also work, but I want the join to behave as it did when every key was present. I still need to check whether an empty key between separators is acceptable to the backend.

When the search is started, `location` is nullable, but the downstream search request now wants a non-null value. The validation that runs before this path should already guarantee a location is set, so I assert it with `!!` rather than adding a fallback that would quietly search nowhere. That is a bet on the validation, and I need to confirm it. Tests should cover three things: `updateSearchOptions` with a null age passes it through into `HotelsPTCData`, property types with a missing key produce a parameter with no "null" text in it, and starting a search with a location set still works.